The telemetry client code uses inconsistent parameter names. The `TelemetryLoggingOptions` value is called "settings", which collides with `ClientSettings` and with `GoogleApi.Settings`. The options value should consistently be called "options" so readers don't mix up the two kinds of configuration.

Today the factory's `buildClient` takes a `ClientSettings` named `baseClientBuilder` and an `Object` named `settings`. It casts `settings` into a local `telemetryOptions` and passes that to the `TelemetryService` constructor. `TelemetryService` stores the value in a field called `settings`, and `ClientTelemetry` takes a constructor parameter with the same name. Meanwhile `ClientSettings` and `GoogleApi.Settings.DEFAULT_SETTINGS` sit right beside these, so "settings" means three different things. `baseClientBuilder` is also unclear, since the value is client settings, not a builder.

I'll rename the parameter to `clientSettings` and the options to `options` across the factory, the service's constructor, field and Javadoc, and `ClientTelemetry`. In `buildClient` I'll inline the cast and update the comment. Behaviour is unchanged: a non-`TelemetryLoggingOptions` still throws `ClassCastException`, and `getGetServiceRequestExtraArgs` still returns `toBundle()` of the stored options. No new tests are needed, but a test that the bundle is passed through would guard the field rename.